The result-view initialisers in the init_view package carry throwaway locals: a Resources variable read once for the new-result colour, and an AdRequest variable built only to be passed to loadAd. This is noise repeated across several classes. Tidy them so each reads as a single direct expression, with behaviour unchanged.

In InitStc4d the constructor stores activity.getResources() in a local Resources variable. Its only use is to resolve R.color.new_result into newResultColor. Separately, the ad-loading path builds adRequest14 only to hand it to mAdView14.loadAd, and this happens only when mAdView14 is non-null and Data_AdsSetting.allowAdsBanner14_stc_big is set. Neither local is reused, so I inline both. Once the Resources local goes, the android.content.res.Resources import is unused and goes too. The null check, the flag check and the early return stay exactly as they are.

I'm keeping the calls themselves, including getColor(int), and not switching to a different colour lookup. That keeps the change purely structural. The same pattern appears in InitSarawak3d4d, InitSabahLotto, InitMagnum4d, InitSabah4d, InitSingapore4d and InitGd4d, so I flatten all of them the same way. No new test is needed. The existing behaviour to hold is that newResultColor gets the same value and each banner loads only under its own flag.